Three problems on the CIE spectral screen. With several curve checkboxes ticked, unticking one removes whichever curve was drawn last, not the one that was unticked, so the chart ends up showing the wrong curves. The dialog for typing the colour temperature offers the value with no decimal places, though it should allow two. And the dialog that should open at a fixed width and height shrinks to fit its content. Each box should control its own curve, the temperature dialog should keep two decimals, and the dialog should keep its intended size.

The checkbox listener is one anonymous OnCheckedChangeListener shared by every curve checkbox and by chkDSeries. It keeps a single recentLine and renderer pair in its own fields, overwrites them each time drawChart returns its HashMap, and hands that pair to refreshChartOnUnchecked when any box is unticked. With two boxes ticked, unticking the first removes the second's series and renderer. The state has to belong to each button, not to the listener. The smallest fix is to store the map from drawChart on the button with setTag when it is ticked, then read it back through getTag on untick and pull the line and renderer out with HASHMAP_KEY_FOR_LINE and HASHMAP_KEY_FOR_RENDERER. I prefer that to a map keyed by view id, because the tag lives and dies with the view. Once the listener's two fields go, the later branch that tests `!isChecked && recentLine != null && renderer != null` will resolve those names to something else. I need to check what they refer to then, probably fields of the fragment, and that the branch still behaves as intended.

One edge case is an untick arriving with no tag set, for example a state change that was never preceded by a draw. The cast would then give null and fail on get. Normally a box is ticked, and so drawn, before it can be unticked, but I should keep that order in mind.

For the temperature dialog, the second argument to setValueF is 0 today. It probably sets decimal precision, so I will pass 2 and leave the range from seekColorTempSet alone.

The sizing problem is one of order. The code calls setLayout(dialogWidth, dialogHeight) before show(objAlertDialog), and showing a floating dialog resets its window to wrap its content, so the size is lost. Moving setLayout after show, with a short comment explaining why, keeps it applied. Gravity can stay set before show. Tests should tick two curves and untick the first, then check that only the first series title leaves the dataset. They should also check that the temperature dialog shows two decimals and that the dialog window's layout params match the intended width and height after it opens.